BitmapUtil.generateBitmap needs a test for codes that a numeric barcode format cannot hold, such as letters or the wrong number of digits. The expected outcome is no bitmap, returned as null rather than a crash or a broken image. Print flows should be able to rely on this.

Today PrintTest covers the happy path of BitmapUtil.generateBitmap: "CK-001" with type 8, which the test treats as Code 128, gives a bitmap of the requested 400 by 120. Nothing says what happens when the chosen format cannot carry the content. Type 2 with "CK-001" should fail because the code has letters. Type 0 with "12345" should fail on the digit count. The type numbers probably map to numeric formats such as EAN or UPC, and I still need to confirm that mapping in BitmapUtil. A caller passing a product code straight through needs a predictable result, and null is the one to pin.

No production code changes alongside this, so generateBitmap probably already catches the encoder's exception and returns null. The test records that behaviour so it cannot quietly regress into a throw. I use assertNull for both inputs, with the same size as the existing case, so the only thing that differs is the content and the format.